The folder picker's title bar is a hand-built top app bar instead of the app's shared selection title bar. Its select-all checkbox should now come from that shared bar, labelled "Select all folders". Checking it should choose every folder and unchecking should clear them. The "chosen / total" count and the checked state must stay in step, including when folders are picked by hand. The choice must still be saved as the folder scan's selection.

Right now CheckedChangeHandler is written as a general file-list select-all. It takes an isFolderList flag and passes it to viewModel.applySelectAll, which saves the choice as the folder scan's only when the flag is true. Its only real use is about to be the folder picker's title bar through HomeScreenContent, which DetailsComposables.topBar will call in place of the TopAppBar it builds itself. So the flag is always true. I'll hardcode true in the applySelectAll call. The constructor's fourth parameter becomes isCompact, the bar's layout flag, which the handler doesn't use. The doc comment needs rewriting to match.

The handler sets isAllSelected on toggle, but picking a single folder never updates it. FolderSelectRoute's snapshotFlow will therefore also set isAllSelected to total > 0 && chosen == total. That way an empty list never shows as all-selected. BANNER's text becomes select_all_folders. The test should click "Select all folders", see "( 2 / 2 )", then click it again to clear. After that, choosing only FolderA must still save and scan FolderA's group alone.